The device list screen's view model is hard to read and easy to misuse. Its public loader method is misspelled as getDeivceList, so every caller has to copy the typo. The class also names itself by its full package path, and its loop variables are borrowed from unrelated deposit and outside-query screens. The same borrowed names and a mixed-up "lanLon" appear on the alert-log and map screens. The map helper's name also suggests WGS-84 output, though the points come out in GCJ-02. I want these names corrected without any change in behaviour.

The view model loads devices through a public getDeivceList(boolean showDialog). Refresh, load-more, the deposit-refresh message and the search callback all call it with false, and the activity calls it with true for the first load. Each call runs selectAllForMap with the current seachName. The result observer stops both spinners, clears observableList, and builds one DeviceListViewModel per entity with a device code title, a status line and a warning count. A missing count shows as "0". Functionally this is fine. The problems are all in the names.

The method name is misspelled, and because it is public the typo spreads to the activity. I rename it to getDeviceList and fix every call site: the private refresh, onLoadMoreCommand, the Messenger handler, afterEditTextChanged, and the call in the activity. I don't leave an alias with the old spelling. There are no external consumers I know of, so a deprecated shim would only keep the typo alive. I still need to search the project for any other callers before dropping it.

The class refers to itself as com.evravia.smartcover.ui.device.DeviceListModel in several places: the uc field type, doOnSubscribe, and the observer constructor. The qualification adds nothing. For the field, the nested UIChangeObservable declared in this class is what the simple name resolves to, because a member type here takes precedence over a same-named inherited one. For doOnSubscribe(this) and the observer's constructor argument, both expressions are evaluated in getDeviceList itself, outside the anonymous class, so plain this is the view model. Inside onResult the code is within the anonymous ApiDisposableObserver, so a bare this there would be the observer. That one spot needs DeviceListModel.this, and I keep that form rather than shortening it. That is the only subtle edge in the cleanup.

The loop variable logUserDepositeViewModel and the parameter selectForOutsideResponseEntities come from other screens. This list holds device rows built from SelectAllForMapResponseEntity, so I call them itemViewModel and selectAllForMapResponseEntities. The alert-log model has the same copied logUserDepositeViewModel name, and I give it the same itemViewModel name so the two loops read alike. In the map fragment, lanLon holds a "longitude,latitude" string from getLonLat, so lonLat matches both the accessor and the comment there. The MainModel helper getLocGpsToWgs84 is misleading too: its own test describes the effect as a WGS-84 to GCJ-02 shift, so the name should say GCJ-02. I update its caller in MainModel and the reference in MainFragmentTest with it.

I am deliberately not touching seachName or MESSAGE_REFRESH_DIPOSIT_SUCCESS in this pass. The constant is shared beyond this class, and the field is private and harmless. Renaming them widens the change without making this screen clearer. Every string the user sees stays as it is: the status prefix, the warning count text and the title text. So do the showDialog flags and the order in which the list is cleared and filled.

Since nothing behaves differently, the main check is that the project compiles with the new names everywhere. The existing map test should pass unchanged apart from the renamed helper. If I add coverage for the device list, it should pin the behaviour the comments promise. A search stores the text before reloading, so later refreshes reuse the filter. Results replace the list instead of being appended. An empty unsolve count renders as "当前警告数量:0次". The first load from the activity shows the dialog, and the later reloads do not.